The debug "Web Test" dialog on the browser home screen still uses the old common dialog builder (its `items`, `listener` and `build()`). The rest of the app is moving to one shared, themed dialog base. This dialog should move with it and keep working exactly as before.

That means:
- the "Web Test" title stays;
- the same five entries appear in the same order;
- taps reach the same click handler.

This keeps the debug menu consistent with the other dialogs and stops it depending on the older dialog API.

Today `onCreateDialog` builds an `ArrayList` of five `CommonDialog.ListItem` rows: "Google Test", "Download Test", "Download Test - MP4", "Upload Test" and "Sample Test". It creates a `CommonDialog.Builder` from `getActivity()` and sets the title "Web Test". It attaches `new DialogClickListener(this, 2)` through `builder.items` and `builder.listener`, then returns `builder.build()`. Other dialogs and activities are being moved off older dialog helpers such as `ThemedDialog` and `ThinkDialog` onto `ThemedDialogBuilder`. Leaving this one on the old builder would keep a second dialog API alive just for a debug screen.

I could keep a thin compatibility layer over the old builder. I prefer to point this file directly at the new builder instead, because the other call sites are switching outright. The new `Builder` keeps the same public-field style, so the change is mechanical:
- `ListItem` comes from the new class;
- the list goes into `listItems`;
- the handler goes into `listItemClickListener`;
- the dialog is made with `create()`.

The title still goes through `title`, and `titleVisibility` defaults to `View.VISIBLE`. The item order must not change, since the listener in mode 2 probably acts on the picked position. The class declaration still extends `CommonDialog.FragmentDialog<BrowserHomeFragment…>` while the `CommonDialog` import goes away. I need to check how that superclass reference resolves, and whether it should move to the new base.

A test should open the dialog and check three things: the title reads "Web Test", the five rows appear in that order, and tapping each row reaches `DialogClickListener` in mode 2 with the matching position.